The video handler's names mislead. Its field holding the H.264 decoder server is called "listener", and the setBitrate, setFrameRate and setResolution parameters are called bitrate/fps, frameRate/ifi and resolution, although the values are dimensions and a link type. Rename them to match what they carry, without changing behaviour, so readers stop misreading the video path.

VideoHandler implements IH264Media. Each of its three setters packs two ints into a Message: setBitrate uses what 1, setFrameRate uses what 2 and setResolution uses what 3, each with arg1 and arg2 in argument order, then posts it. The field that H264MediaFragment fills from createH264Decoder in onStart and clears in onSurfaceTextureDestroyed is named listener. Yet it holds an H264DecoderServer and is used as the decoder. From the callers, the pairs passed to setBitrate and setFrameRate are probably a width and height, and the first argument of setResolution is probably the link type, the same value other classes read from linkType. I rename the field to decoder and the parameters to width/height and linkType/displayMode. The message codes and the arg order stay exactly as they are, because only the names are wrong.

Renaming the public field means every reader in H264MediaFragment has to move to decoder, including the comments that mention nulling it. The parameter names on the IH264Media declaration still need a look so they agree with the new ones. The fix is a rename, so a test should pin the behaviour that must not move: each setter posts what 1, 2 or 3 with arg1 and arg2 equal to its first and second argument, in that order.